The push notification code in GCMIntentService uses bare numbers where the Android and support library APIs offer named constants. It reads shared preferences with mode 0, sets the notification priority to 1, and passes -1 to setDefaults. A reader has to know these values to follow the code. Replace them with the equivalent named constants. Behaviour must stay exactly the same, so existing notification handling does not change.

In GCMIntentService, the "push_toggle" preference is read through getSharedPreferences with mode 0. The notification builder calls setPriority(1). When the message priority string equals "1", it calls setDefaults(-1); for any other value it sets a vibrate pattern. These literals match Context.MODE_PRIVATE, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL. The only problem is readability: even the existing comment has to explain what -1 means. I'll swap in the constants and update the comment to name DEFAULT_ALL in place of -1.

I'm choosing the NotificationCompat constants over the framework Notification ones to match the compat builder that mBuilder appears to be. That probably means checking that NotificationCompat and Context are imported in this file. The values are identical, so the built notification, the vibrate fallback and the preference lookup all behave as before. There is nothing new for a test to check beyond what existing tests cover. A quick check that a priority "1" message still gets full defaults, and any other value still gets the vibrate pattern, would confirm nothing shifted.